The shared fragment observer class in androidx.lifecycle is called n_2, which tells readers nothing about its job. Every screen that wires LiveData through it is hard to follow. It should get a descriptive name that all call sites use, with behaviour left unchanged.

Many fragments pass `n_2(this, kind)` to `observe`, with a small integer kind choosing the callback. Examples are 24 in SearchRankingFragment for `mainViewModel.participant` and 6, 7 and 9 for `mainViewModel.event` elsewhere. The name `n_2` is unclear. One comment even has to say "n_2 kind 7" to explain itself. The sibling `CallbackObserver` in `app.observers2` already has a readable name, so I'll rename this one to `ScreenObserver` in the same `androidx.lifecycle` package. That way only the class name changes in the imports. A full redesign, such as replacing the integer kinds with lambdas, would touch every dispatch branch, so I'm keeping this to a pure rename.

The class declaration changes along with every import and constructor call: SearchRankingFragment, ImageOverlayFragment, EventsOverviewFragment, SearchEventsFragment and the others. That includes the comment in SearchEventsFragment. The kind numbers stay exactly as they are. A compile of the whole project is the real check. A search for any leftover `n_2` reference should also come back empty.